The account callback interfaces have misleading names. Registration results go through a ResultConsumer whose method is onCourseResult. Login results use ResultReceiver2 with onUploadResult. Password changes and thumbnail uploads follow the same pattern. Anyone reading RegisterFragment, LoginFragment or HomeActivity has to trace each task to learn what a callback actually carries. Each callback should be named after the operation it reports, so the wiring is obvious and the casts to RegisterResult or LoginResult read as intended.

Today RegisterFragment implements ResultConsumer and keeps a ResultConsumer callback. RegisterTask.handleResult calls onCourseResult after the base handling. The fragment's onCourseResult casts the Result to RegisterResult and passes it to onRegisterResult. After a successful result, the fragment forwards it to its own callback through onCourseResult again. Nothing about "course" relates to registration, so the name only hides that this channel carries register results. The same mismatch exists for ResultReceiver2 and onUploadResult, which carry login results, and for the upload and password interfaces. I want a behaviour-neutral rename. The interface becomes RegisterListener with onRegisterDone, and setCallback and the field take the new type. The doc comment that points at the old method name has to follow.

The rename has to land everywhere at once. That means the interface, RegisterTask's field, setListener and call site, LoginFragment and HomeActivity, which implement several of these listeners together, plus the sibling renames for login, password and thumbnail upload. Otherwise the build breaks. I considered a generic single result interface, but it would keep the unchecked casts ambiguous across channels. Per-operation names make clear which cast belongs to which channel. Behaviour should not change: the success check and null-callback guard stay as they are. A test should confirm that a successful RegisterTask still reaches onRegisterResult and is forwarded to the callback set by setCallback.